The booking features screen decides which fields to show from the user's account settings. Other parts of the booking flow decide from different sources: saving a reservation checks the booking options, and the detail view uses the appliance's reservation profile. So the form can show a security code or cost center field that the save then ignores, or hide one that should be editable. Dial-in types, participant list and the dial-in/dial-out sections can likewise disagree with what the profile permits. The features form should follow the same reservation profile as the rest of the booking flow.

Right now the BookingFeaturesForm constructor builds a ConferencePermissions from Appliance.getDataStore().getAccount() and reads it once to set visibility. That covers the cost center and security code labels and inputs, the participant list and chat checkboxes, the six dial-in type checkboxes, and the accession, dial-out and dial-in option groups. ReservationMapper builds its permissions from getBookingOptions(), and that decides whether the form's security code and cost center are written into the reservation. ReservationDetailView builds its permissions from Appliance.getInstance().getReservationProfile(). Three sources feed one booking flow, so what the user can type and what gets saved can drift apart.

The cause is that the permissions object has no single source. I want every place that builds ConferencePermissions to read Appliance.getDataStore().getReservationProfile(), because the reservation profile is what actually governs a conference. The mapper's cost center fallback should move too: when the cost center can't be edited, the default it uses should come from the profile as well. The detail view should also get its profile, and its portal URL, from the data store and not from Appliance.getInstance().

While I'm here, the accessor names on DialInOptions should say what the profile means. isCostCenterEnabled becomes isCostCenterEditable. isSecurityCodeEnabled becomes isDialInSecurityCodeVisible. isParticipantListEnabled becomes isParticipantListViewEnabled. The dial-in types become isNationalCallerPaidAllowed, isInternationalCallerPaidAllowed, isNationalFreecallAllowed, isInternationalFreecallAllowed, isSharedCostAllowed and isVoipAllowed. isDialInEnabled becomes isAudioEnabled. isParticipantChatEnabled and isDialOutEnabled keep their names. isCostCenterEditable isn't declared directly on DialInOptions, so it probably comes from the Permissions or PermissionsService interface it extends. I need to check that ConferencePermissions implements it against the profile.

I could have kept the old names and only swapped the source. But "enabled" versus "allowed" versus "visible" is exactly the kind of vagueness that let the sources drift. If the names match the profile's own terms, a wrong mapping is easier to spot. Renaming is a compile-time break, which helps here: every caller has to be touched, and each touch is a chance to fix its source. That includes BookingBasicsForm, where the waiting room and moderator hang-up checks become isDialInWaitingRoomEnabled and isCloseOnModeratorHangup. That form also moves to frag.getActivity(), and the language and duration lookups move to indexOfLanguageCode and indexOfDuration. I still need to check the rest of the project for remaining uses of the old names and of getAccount() or getBookingOptions() for permissions.

Edge cases in this form: the accession options group stays visible when either audio or dial-out is on, and the dial-in group depends only on audio. If a profile disables audio but allows, say, VoIP, the dial-in checkboxes sit inside a hidden group. That is acceptable, but the combination is worth knowing about. Visibility is computed once in the constructor, so a profile that changes while the form is open won't be picked up. The mapper re-reads the profile at save time, so in that window the two could still disagree. On the saving side, the mapper stores a null security code and mode when the code is not visible, and stores the profile default cost center when it is not editable. Hidden fields therefore must not leak stale values.

A test should build a reservation profile with the security code hidden and the cost center not editable. It should then assert that both fields are hidden in BookingFeaturesForm, and that ReservationMapper saves a null security code and the profile's default cost center even if the features carry values. A second case should flip each dial-in type flag and check the matching checkbox. It should also cover audio off with dial-out on, where the accession group shows and the dial-in group does not.